After a user reaches Home, either by being signed in again automatically at start or by continuing as a guest, the bottom tab bar can stay hidden. This probably happens because an earlier screen in the flow hid it. With the bar gone, the user cannot reach Search, Favourites or Profile. The account tests never noticed, because they switch tabs by setting the bar's selection directly, which works even when the bar is hidden. The bar should be visible on every screen that does not hide it itself. The tests should switch tabs the way a user does, so a hidden bar makes them fail.

Today the base fragment's preViewCreate hook only clears the toolbar menu that the previous screen filled. Nothing resets the bottom navigation's visibility when a new screen comes up. A screen that hides the bar leaves it hidden for whatever comes after it. In this test class, openProfile sets selectedItemId on the BottomNavigationView. Other test classes set it the same way or call performClick on the tab view. Neither of these cares whether the bar is on screen, so the sign-in and guest paths pass even when the user could not tap a tab.

I want visibility reset in one place. preViewCreate runs before every screen's view is inflated, so it should show the bottom navigation there. A screen that must not have the bar then hides it after this hook. Another option is to have each tab screen, such as Home, Search, Favourites and Profile, show the bar itself. That repeats the same call and breaks again the next time someone adds a screen. Resetting in the base class means "shown" is the default and "hidden" is the explicit choice.

The risk is that a screen which should stay bar-less now shows the bar. That only holds up if those screens hide it after preViewCreate. The profile pay screen is the case to check, and the profile tests should assert the bar is not shown there. Every test that switches tabs also has to go through a shared helper. The helper checks that bottom_nav_view is shown before tapping the tab, and fails with the current screen's name if it is not. That covers this class, the orders, catalogue and profile tests. The direct BottomNavigationView import then goes away.

In this class, I add a routine that starts from Home and taps Search, Favourites, Profile and then Home. After each tap it waits for SearchFragment, FavoritesPagerFragment, ProfileFragment or HomeFragment to appear. At the end it asserts the bar is shown. I run it at the end of the signed-in-at-start test and the guest-login test, since those are the two paths that land on Home after screens that may hide the bar.